In the photo-recognition flow of VinActivity, the two result branches that load an image from disk and run recognition on it use arbitrary, differing names (file1, file2) for the same kind of local. The import list is also slightly out of order. This makes the code read as if the branches do different things. Tidy it so the branches read consistently, with no behaviour change.

In onActivityResult, the REQUEST_PHOTOZOOM branch builds a File from mImagePath, checks that it exists, then calls PhotoUtils.revitionImageSizeToBitmap and recogPic. The crop-result branch does the same with the path resolved from resultUri through RxPhotoTool.getRealFilePath, reading the bitmap from that file's path. The numbered names file1 and file2 exist probably to avoid a clash, but each local sits in its own block scope: the first inside the braced case REQUEST_PHOTOZOOM, the second in the nested block handling resultUri. So both can simply be called file. That makes the parallel structure obvious. I also move the Constant import after SigninActivity so the Activity imports stay together.

I choose a plain rename over pulling the shared exists/decode/recognise sequence into a helper. The two branches pass the decoder different things: mImagePath directly in one, file.getPath() in the other. The crop branch also carries a comment about activity recreation, which is worth keeping next to its code. The edge case to check is scoping. If either block were not braced, or if another file were declared in an enclosing scope, the rename would fail to compile, so I need to confirm the braces hold. Behaviour is unchanged, so no new test is needed. At most I want a compile and a manual pick-and-crop recognition check.